The sample project's room point cloud has geometry only, with no colour. Indexed or rendered, the floor and the two walls all look the same and do not match the station's panorama. The sample points should carry per-surface colours that match the panorama, so the sample shows coloured points end to end and the surfaces are easy to tell apart.

Right now roomPoints() builds an 8 x 8 m room with a 3 m height: a floor at y = 0 and two walls at z = 0 and x = 0, with 40 x 40 points each. Every point is an IRvSpatialIndexingRecord.SimpleCoord3D, which holds only coordinates. So anything downstream that reads colour from these records has nothing to use. That gap is the whole problem; the geometry is fine.

I plan to switch each record to IRvSpatialIndexingRecord.ColoredCoord3D, which takes a Points.Point3d and an ARGB int. I keep the same u, v and h formulas so positions stay exactly as they are. Each surface gets one opaque colour: bluish 0xFF466EDC for the floor, grey 0xFFB0B0B0 for the z = 0 wall, and orange 0xFFDCA050 for the x = 0 wall. I am assuming these match what the station's panorama shows, and that should be checked against it. I prefer this to adding a separate colour lookup, because the record type already carries colour. The Javadoc should say the points are coloured. I also need to check that callers of roomPoints() accept the coloured record type. A test should confirm there are still 4800 points and that each surface's points carry their expected colour, including full alpha.